The tile drawing loop in the isometric map view works out each tile's screen position twice. It computes it once for the tile itself and again, line for line, for the grid overlay on the bottom layer. It also keeps a few throwaway locals that only copy fields, and there is a stray double semicolon in the bottom-border update. The duplication means a fix to the projection could land in one copy and not the other, letting the grid drift away from its tiles. The aim is a single position per tile, used by both draws, with rendering left exactly as it is.

In the render loop for IsometricTileMap, each tile's screen x is computed as this.x plus half the projected (x−y) offset from the screen center. The code then adds half the component width, subtracts half the tile footprint (tile.sizeX*pptX), and adds tile.x_offset*zoom. Screen y comes from Gdx.graphics.getHeight(), this.y, height and the (x+y) offset, minus tile.y_offset*zoom. The result goes into x_after_zoom and y_calculated for the tile draw. When layerId is 0 and zoom is above 0.4, the same formulas are copied into xi/xj/xk and yi/yj just to draw gridTexture at that spot. Locals such as x_now, y_now and t only copy other values, and ib only holds the draw width.

The grid copy is identical to the tile calculation. None of its inputs change between the two draws, because this.x, this.y, screenCenter, pptX, pptY and the tile's offsets all stay the same. So I can pass x_after_zoom and y_calculated straight into the grid draw. I'm not pulling the projection out into a helper method. One computed pair per iteration is the simplest way to keep the two draws in step, and a helper would still be called twice. I'll also inline the trivial locals, so this.x, this.y and gridTexture are used directly and the draw width is written in place of ib. Then I'll drop the extra semicolon after ScreenBorderBottomChanged(new_YLevelBottom).

Behaviour has to stay the same. The arithmetic order matters little here, because every float expression is the same expression evaluated once instead of twice. The grid still uses gridTexture's own width and height, not the tile's zoomed size, and the layerId==0 && zoom>0.4 condition is unchanged. The hit-rectangle code after the draws uses top-down y and its own computation, so I leave it alone.

The same kind of tidying fits elsewhere. OrthogonalTileMap has an unused handle.exists() result. TextArea.renewFont builds a FreeTypeFontParameter it never uses, and its doc comment should drop the mention of it. UserScoreBox has redundant parentheses and a temporary newUrl. Both graph classes return a constant result variable where they could return true. AndroidFacebookIntegration has copies of the score parameter, a repeated getActiveSession() call and a null-then-assign response. A useful check is that tile and grid draw calls get the same coordinates at several zoom levels and screen centers, and that the grid is drawn only on layer 0 above zoom 0.4.